When the offline TK component finishes loading successfully, listeners are told it is ready before the ready-handling work has actually run. Callers can then try to use a component that is not yet fully set up. That work is also queued on the network-request executor, so it competes with ad requests. The ready signal should fire only once the component is really usable. The loaded version should still be reported, and the follow-up work should run off the request pool.

In the success path of the TK load callback, after `reportTKSOLoad` records the download and load timings, the code calls `OfflineComponent.this.notifyReady()` right away. Only after that does it hand a `TkCompoReadyRunnable` built from `tkCompoWrapper` to `RequestExecutor.execute`. So readiness is announced synchronously, while the runnable that probably finishes wiring up the component runs later on another thread. Anyone reacting to the ready signal can race that runnable. Running it on `RequestExecutor` also puts component setup on the pool meant for ad requests.

I want to stop calling `notifyReady` here and call `reportVersion()` in its place, so the version is still reported at this point. Submitting the runnable through `TaskExecutor.execute` moves it onto the general task pool, which needs the import swap. That only works if `TkCompoReadyRunnable` (or whatever it triggers) now does the ready notification after its own work. I still need to check that, and add it if it is missing, or listeners will never be notified. I also need to check that `reportVersion` exists on the loader and does not itself signal readiness. Any `notifyReady` call on the failure paths needs a look too, for consistency.

The whole block stays inside the existing `try`, so a failure still goes to `reportSdkCaughtException`. A test should pin down that ready listeners fire only after the ready runnable has run, that they fire exactly once, and that the version report still happens on a successful load.